Opening a helped household from a list is duplicated. The activity's own helped-households list and the people-help fragment each build the intent for the household's record by hand, with the same extras. If one copy gets changed, the two entry points will quietly open the record differently. Both should open InfoDetailActivity the same way from a single definition, so the behaviour stays consistent and tests can depend on it.

Today HelpPeopleActivity's onItemClick builds an Intent for InfoDetailActivity from the tapped HelpPeopleModel. The type is DataType.FAMILY, plus guid, HuZhuID, HuZhuName, cunCode and an empty year. PeopleHelpFragment repeats exactly the same block, except that it reads dataList at position - 1 because the pull-to-refresh header takes up row 0. Nothing keeps these two copies in step. That matters because tests are about to launch InfoDetailActivity with these extras, and a drift in one copy would go unnoticed.

I will move the intent construction into a public static method on HelpPeopleActivity. It takes a Context and the model and returns the Intent. It returns the Intent rather than calling startActivity because the fragment has to start it from its own context, getActivity(). A static helper keeps that simple, and callers still choose how to launch it. I am not putting it on InfoDetailActivity because the extras describe a helped-household row specifically. The position - 1 offset stays in the fragment, since it is the only caller with a header row. The fragment then no longer needs its Intent or InfoDetailActivity imports. A test should check that the returned intent carries FAMILY, the model's guid, HuZhuID, HuZhuName and cunCode, and an empty year.